In the local home grid, a column's image now depends on whether it has a background value set, not on whether it has an image URL. Columns with a valid image but no background show only the 16:9 placeholder. Columns with a background but no image try to load nothing. Each tile should show its image whenever it has one, and the placeholder otherwise.

In LocalHomeGridAdapter, each column's view sets localImg to a 16:9 ratio. It then checks StringUtils.isEmpty(column.colLifeBg) to decide between two paths. One path runs Glide on column.imgUrl with the holder_big_169 placeholder and centerCrop. The other sets the holder_big_169 drawable directly. The guard and the load refer to different fields, so the branch follows colLifeBg while the URL that is actually loaded is imgUrl. When colLifeBg is set but imgUrl is empty, Glide gets an empty source and probably falls back to the placeholder anyway. When imgUrl is set but colLifeBg is empty, the real image is never requested.

The fix is to check imgUrl, the same field Glide loads. I am not switching the load to colLifeBg, because the tile is meant to show imgUrl. The else branch, the ratio and the null check on column stay unchanged. A test should give one column with imgUrl set and colLifeBg empty and check that Glide is invoked. It should give another column with imgUrl empty and check that the placeholder drawable is set.